When StatusBarUtil sets or clears dark status-bar text, it overwrites every other system UI flag on the decor view. Any full-screen or stable layout flags set earlier are lost, so content can shift under or away from the status bar. Only the text colour should change.

Right now, when isStatusBarFontColorDark is true on API M and up, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. In the other branch it sets it to 0 to "restore defaults". Both are plain assignments, so they wipe whatever else is in that bitfield. That includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, which the test now expects to be present and which are probably set earlier in the init flow. Once those are gone the layout no longer draws behind the status bar.

I'd rather toggle the one bit than keep a saved list of "known" flags to put back. I can OR in the light-status-bar flag, and AND with its inverse to clear it. That way every other bit, whatever set it, stays untouched. Reading the current value inside apply on the decor view keeps both steps in one place. The same bit change is needed in both branches, or the clear path still resets everything. The test should check that after enabling dark text the visibility equals the layout-fullscreen and layout-stable bits plus the light-status-bar bit. After a plain setIsActionBar(true) init, only the two layout bits should remain.